The view-binding class for the leave-message adapter's ViewHolder calls `Utils.b(...)` to look up its typed views. That name says nothing about what it does, and it does not match the `Utils.findRequiredView(...)` call a few lines below in the same constructor. The sibling binding classes have the same problem with `d.b`, `d.a`, `d.c` and a listener base class named `a`. These classes should call the Butter Knife internal helpers by their real, descriptive names. That makes them readable, consistent with each other, and in line with the library they build against.

Right now the `P2LeaveMsgAdapter$ViewHolder_ViewBinding` constructor fills eight fields through `Utils.b(source, id, description, type)`: `tvTime`, `ivHead`, `tvNickName`, `audioView`, `ivThumbnail`, `rlVp`, `rlPlay` and `rootLayout`. Each call gets the source view, the resource id, a "field '...'" description and the expected class. From those arguments it is clearly the "find a required view and cast it to this type" helper, but the name `b` is unclear. The same constructor already uses `Utils.findRequiredView` for `viewDash`, so the file mixes two naming styles for what is one family of helpers. It is probably not resolvable against the library's `Utils` either, which needs a look. I'll use `Utils.findRequiredViewAsType` for every typed lookup.

I'm keeping every argument exactly as it is: ids, description strings and target classes, including the `AudioView` custom type. That way the failure messages for a missing or mistyped view stay the same. The dash views stay on plain `findRequiredView` with no type check, as the existing comment explains, since only their visibility and layout params are used. I considered adding a `castView` step there and decided against it, because it would add a cast the code doesn't need. I still need to check that this file imports `butterknife.internal.Utils` and not some other class named `Utils`.

The same rename runs across the other binding classes. In those, `d` becomes `Utils`, `d.b` becomes `findRequiredViewAsType`, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and the anonymous `a` listeners become `DebouncingOnClickListener` with their `doClick` overrides unchanged. Their imports change to match. A test should inflate the ViewHolder layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching "field '...'" message.